The activity-setup screens (single, back-red, get-red, free-shipping, man-jian, half-price, full-gift) match the time-picker's returned result against hard-coded request and result numbers. These magic numbers can drift out of sync with the picker and with each caller. Each screen should compare against named, shared values, with no change in behaviour.

Right now SingleActivity's onActivityResult copies the time extras (result, week, start1 and the others) into its view model only when requestCode is 44444 and resultCode is 10000. The 10000 is probably what ActivityAvailableTimeActivity sets when it finishes, but nothing ties the two together. The sibling screens do the same thing with 22222, 55555 and 11111. A couple of them, BackRed and HalfPrice, already use a view-model REQUEST_CODE. So I'll follow that pattern and compare against SingleActivityViewModel.REQUEST_CODE plus a RESULT_CODE that belongs to ActivityAvailableTimeActivity, which means importing that class.

The request constant has to equal whatever the startActivityForResult call for this screen passes. I still need to check where that call is made, possibly through ActivityTimeNavigator, and make sure it uses the same constant. RESULT_CODE has to stay 10000, or be set in the picker's setResult call from the same constant. The data extras are read the same way as before. A test should confirm that a result with the matching pair fills activeTime and week, and that any other pair leaves the fields as they were.